The main plugin class keeps two prefix strings side by side: `tag`, a coloured prefix for player-facing messages, and `tag2`, a plain prefix used only for console log output. The name `tag2` says nothing about its purpose and is easy to mix up with `tag`. The field should be renamed to something that clearly marks it as the log prefix. Log output must stay exactly the same.

Right now the main class defines `tag2` as "[RISING_arena] " and puts it in front of every `log.info` call. That covers the loading messages in `onEnable`, the "Saved … regions." message after `cfg.save(file)`, and the "wurde Deaktiviert!" message. The field is public, and the `Define` command class reaches it through `this.plugin.tag2` when it logs its own region save. Its only job is to prefix console log lines, so I'm renaming it `logTag`, which reads naturally next to `log`. I considered adding a helper method that wraps `log.info` with the prefix, but that is a bigger change than the naming problem calls for.

Since the field is public, renaming it breaks every place outside the class that uses it. I'll update the reference in `Define` too, and I still need to search the rest of the project (for example `Events`) for any other use of `tag2`. The string value doesn't change, so the console output stays byte-for-byte the same, including the missing space in "Saved"+size. A reasonable check is that the project compiles with no remaining `tag2` references and that the enable and disable log lines still start with "[RISING_arena] ".